Saving an edited photo plays a loading animation, but the rest of the save flow has no reliable way to know when that animation is over. It ends, repeats or gets cancelled without anyone being told. The save flow needs a one-time signal it can wait on, so later steps run only after the loading animation has finished.

Right now `PhotoSaver` hides the toolbar panel and attaches `SaveAnimationListener(this, 2)` to `binding.saveLoading` before playing it. Nothing on `PhotoSaver` records that the animation stopped, so code running in `scope` (a `MainScope`) cannot suspend until it does. I want a `CompletableDeferred<Boolean>` on the saver that the animator listener completes. Callers can then simply await it. A deferred suits this better than a flow or a callback field because the event happens once per save. `complete` also ignores any call after the first, so end, repeat and cancel can all fire without harm.

`PanelAnimatorListener` with type 0 is meant to do exactly this: finish the deferred on end, repeat or cancel. So I replace the old listener and drop its import. I still need to check that `PanelAnimatorListener`'s type-0 branch accepts a `PhotoSaver` and completes `resultFlow`, and whether anything else still depends on `SaveAnimationListener`. The name `resultFlow` is a bit odd for a deferred, but it matches what the listener expects. A test should show that the deferred completes after the animation ends and also after it is cancelled, and that a later repeat callback does not throw.